Submitting feedback sends the wrong values to the server: the presenter, the model and the API disagree on argument order, so the stored token, the text and the category land in the wrong fields. Feedback should reach the server with login name, opinion content, opinion type and token each in its intended field.

Right now `FeedBackActivity.submit(type, title, content)` reads the token from `PreferencesHelper` and calls `modelDelegate.submit(type, title, content, token, …)`. The model's parameters are `(token, content, contact, type)`, so the model's "token" is really the type and its "type" is the real token. The model then calls `feedback(token, type, content, contact)`, which shuffles everything again. Every parameter is a `String`, so the compiler catches none of this. Renaming alone or swapping one call would leave another layer out of step. I want one consistent vocabulary instead: `loginName`, `opinionContent`, `opinionType`, with the token passed last to the model. The model then hands the token second to `feedback`, as the API expects.

The view that calls `submit` probably passes title and content today. It still needs a look so that it passes the login name, the content and the opinion type, in that order. The related presenters (settings, shop selection, password, employee screens) are getting the same kind of alignment. A test should capture the `feedback` call and check its order: the login name first, the stored token second, then the content, then the type. It should also cover the case where no token is stored.